The notification manager code is full of redundant explicit casts to CharSequence on values passed to the notification builder's content title and text setters. Strings and concatenated strings are already CharSequence, so these casts add noise and make the notification-building code harder to read and maintain. Please clean these up so the calls read naturally, with no change to what any notification shows or how it behaves.

Right now several setContentTitle and setContentText calls on mBuilder wrap their argument in a (CharSequence) cast. These cover the "size + new messages" summary text, the title and message pulled from the push extras, the title and app name from context.getString(StringRes.app_name), and chatModel.getBusinessName(). The concatenation and getString are plainly String. For message, the unchanged lines show it as a String read via getString on the push bundle. The builder setters take CharSequence, so these casts are widening conversions the compiler does anyway. I'm fairly sure getBusinessName returns a String or some other CharSequence, but I'll confirm that before dropping its cast.

The fix is to delete each cast and leave the argument alone. I'm not adding toString() or wrapping anything, because that would only move the noise elsewhere. Also, the single-message branch passes builder straight to setContentText with no cast, and the rest should follow that pattern. None of these calls has another overload that a missing cast could make ambiguous. So the compiled bytecode and the behavior stay the same, including when title or message is null, since a null String goes to the setter exactly as a null CharSequence did.

No other file needs to change. A test doesn't have much to check beyond compilation. If notification tests exist, they should still confirm that the multi-message summary reads "N new messages", and that the title and text come through unchanged for push, general, and chat notifications.